Password recovery currently runs in the wrong order. After the user identifies themselves, a one-time code is sent straight away, and the security questions only appear once that code is accepted, taken from the password-recovery response. The server expects the other order: the questions are the identity keys it serves after the user is identified, and the code is sent only once they are answered correctly. The flow should be identify, answer the identity-key questions, then enter the code. A final success should be shown only when the server confirms the recovery.

Right now `onValidateRecoverUserSuccess` goes straight to `sendRecoverOtpToken` once the user is identified. The questions are built in `onRecoverPasswordSuccess`, after the code is accepted, from `response.getQuestions()`. That yields `Question` objects, each labelled with `getDescription()`. In the submit loop, each answer becomes a `SecurityAnswer` carrying `getId()` and `getDescription()`. `onValidateRecoverQuestionsSuccess` then shows the success alert. Meanwhile `onGetIdentityKeysSuccess` and `onGetIdentityKeysFailed` are empty, so the identity keys the server provides are never used.

The fix is to reorder the three steps around the callbacks that already exist. A valid user triggers `getIdentityKeys`. Its success handler builds the answer fields from `response.getResult().getIdentityKeysList()`, and those are `RecoverIdentityKey` objects. `onValidateRecoverQuestionsSuccess` then sends the one-time code. `onRecoverPasswordSuccess` becomes the end of the flow and shows the success alert that returns to the login. I move the field-building code rather than duplicate it: it clears `questionsLl` and `answerCetvs`, adds one `EbkEditTextView` per key, and calls `showStep(questionsStepView)`. The `questions` field changes type to `List<RecoverIdentityKey>`. The label becomes `getValue()`, and each `SecurityAnswer` is built from `getKey()` and `getValue()`. That way the server gets back the key it issued, plus the question text. The `Question` import goes away.

I could instead keep asking questions after the code and only swap the data source. That would keep the old order the server does not expect, and the identity-key callbacks would stay dead. Reordering uses the presenter methods as they are. It also keeps each step tied to the response that actually feeds it.

For edge cases, the identity-keys response can be null at three levels: the response, its result, or the list. Each case falls back to an empty list, as the old code did for `getQuestions()`. The answer loop reads `questions` and `answerCetvs` by the same index, so both must be rebuilt together on every success. A repeat call must not append to a stale set of fields. `onRecoverPasswordSuccess` now ends the flow. So it should not trust a non-null response alone: when the response is null or `getOperationResult()` is not `Boolean.TRUE`, it shows the generic server error and stays put. The failure handlers for identity keys, question validation and password recovery each just show the message, like the others in this class.

Other places need checking too. `onValidateRecoverQuestionsSuccess` is written here with a `Boolean` parameter instead of `boolean`, so the `PasswordRecoveryView` declaration probably has to match. The presenter's callback into it also needs a look. The OTP-send success handler still has to show `otpStepView`. The code step's submit should still call `recoverPassword`, which now runs last. I believe both are already true, but I'll confirm. The class comment describes the old order, so I'll rewrite it to say identify, answer the security questions (the identity keys), then enter the code.

A test should pin the call order. A successful user validation calls `getIdentityKeys` and not `sendRecoverOtpToken`. The identity-keys success renders one field per key, labelled with its value, and shows the questions step. A null or empty result renders no fields and does not crash. The submitted `SecurityAnswer`s carry each key and value in order. A successful question validation triggers `sendRecoverOtpToken`. Finally, `onRecoverPasswordSuccess` shows the success alert only when `getOperationResult()` is true, and the generic error when it is false or null.